In the message compose window, the method that builds outgoing mail keeps the attachment's lowercased file name in a local variable called tmpStr. That name says nothing about its contents, and it is then checked against many extensions to pick the MIME Content-Type. Please give it a name that describes what it holds, so the content-type selection reads clearly to the next maintainer. The headers produced for attachments must stay exactly as they are now.

The sending method declares a local String tmpStr near the top. In the MIME attachment branch it is set to attachmentFile.getName().toLowerCase(). A chain of endsWith checks then chooses the content type. .zip gives application/x-zip-compressed. .arj, .rar and .arc give application/x-compressed. Image extensions give "image/" plus the last three characters. .avi and .mov give video types, and anything else falls back to application/x-msdownload. The generic name hides that the value is always the lowercased file name, which the whole check depends on.

I'll rename it to lowerName, both in the declaration and at every use in that block. I'm keeping it as a method-level local rather than moving the declaration into the loop, so the change stays a pure rename. I need to search the whole method for any other use of tmpStr before I finish, since a missed use would not compile. The existing comment already notes the oddities that stay as they are: image/jpg for .jpg, and the msdownload fallback. I'm not touching the mapping here.

Behaviour should not change at all. A useful check is to attach files whose names have mixed-case extensions, such as .ZIP, .Jpg and .PNG, plus one unknown extension. The Content-Type lines should come out exactly as before: application/x-zip-compressed, image/jpg, image/png and application/x-msdownload.